The scrollbar tutorial's hand icon, shown on the letter strip during onboarding, is drawn as an outline only and has no fill, so its middle is see-through. It should be a filled hand that stays legible over the letters, and a test should guard this.

The onboarding test waits for scrollbar.activeSection to become visible and checks that the current page is PageType.ALL. After that it goes straight to the user's own press, which ends the tutorial. Nothing checks how the hand looks. The complaint is that the hand has no fill, so its centre lets the letters show through. That is most likely a property of the drawable resource behind handDrawable, and the asset probably needs a fill path. Since no other code file changes, I only need to add a check here.

Rather than compare resource IDs or inspect the vector XML, I render the drawable itself. I take a fresh copy with getConstantState().newDrawable() so that setting its bounds for the test cannot move the live instance the tutorial shows. I draw it into a 40×40 ARGB_8888 bitmap and assert that the pixel at (20, 20) has alpha 255. An outline-only hand leaves that centre pixel transparent, so the check fails.